The coroutine code in this package hides real kotlinx.coroutines and function types behind project-only names such as LatencyTester and Callable2, plus a file of aliases. Readers must keep looking up what each name means. The code should use the standard types directly so it reads as ordinary coroutine code, with the same behaviour.

NodeTestBlock takes its permit source as a LatencyTester, and the file's header comment also says LatencyTester. In the alias file, LatencyTester is really a Semaphore: PermitSemaphore(n) builds one with n permits. The class also implements Callable2, which is probably a two-argument function interface matching invoke(scope, continuation). Neither name adds behaviour, so I want the plain kotlinx.coroutines.sync.Semaphore for the field and (Any?, Any?) -> Any? as the supertype, with the comment updated to match. I could keep the aliases and only document them better, but that leaves the indirection, which is the problem itself.

The same swap has to be made everywhere the aliases are used. LatencyTestJob, PortMapUpdater, SubscriptionProbe, ProxyRepositoryCoroutine's cast and ProxyTaskCoroutine all need it, and the alias file shrinks to just the flow helpers. Callers that construct a LatencyTester or call PermitSemaphore need a look so they build a Semaphore directly. Behaviour should not move. A test should still pin down that kind 4 records only nodes that answered, caps latency at 2999 (3000 for no answer), and reports progress as done out of total.